The dialer's ad-loading code is hard to follow. The worker that reads the latest ad and posts its cached image is called BalanceThread, although it has nothing to do with balance. The image handler also sets visibility with a bare 0 plus a comment explaining that 0 means visible. I want the worker and the handler to say what they do, with no change in behaviour.

The thread does one thing. It opens the database, gets the latest ad, closes the database, loads the cached image for that ad and sends it to the dialer's handler as code 1, with the ad URL under "url.data". Its current name points readers to balance logic, so I'm renaming it DialerAdLoadThread. ActivityDialer's import and its onPostResume start call have to follow, along with the comments that mention the thread. In DialerImageHandler, the comment about the "url.data" key gets the new name. The two setVisibility(0) calls become View.VISIBLE, and the comment that only translated the 0 goes away. The handler already uses View.GONE, so the named constant fits.

I'm keeping the key string and the message codes exactly as they are, because BalanceReceiver probably writes the same key and I'm not touching it. The constant has the same value, so nothing behaves differently. A test should check that a code-1 message still shows the ad layout, hides the recent-call list and the title, and tags the ad image with the URL.